In ConfirmActionHandler, the two confirm callbacks pass their JSON string and the target class to gson's fromJson in reversed order. That call form is not what the Gson API expects. The site selection and the confirm message should parse and update the view model.

Right now, kind 0 and kind 1 in ConfirmActionHandler call AppUtils.gson.fromJson(SiteModel::class.java, s) and fromJson(MConfirmMessageData::class.java, s). The class comes first and the string second. Gson's fromJson takes the JSON source first and the type second, so the argument order has to be swapped. A failure inside fromJson is caught and becomes null, and a null result leaves siteModel and the message fields alone. I want that fallback to stay. Only real malformed input should fall back, not every call.

I'll swap the arguments to fromJson(s, X::class.java). That matches how the neighbouring site callbacks in other files (MeditSiteListAction, ConfirmLambda, HugeVMCallback) are being rewritten to AppUtils.gson.fromJson(it, SiteModel::class.java). It's better than adding a helper wrapper. A test should feed valid SiteModel JSON and check that siteModel is updated. It should feed malformed JSON and check that siteModel is unchanged, and also check that MConfirmMessageData's section and remark come through for kind 1.